The swipe-to-dismiss handling for draggable views, and the dialogs that fade out before closing, run on an in-house animation class with cryptic members. It is reached through opaque calls such as O, v and d, and through a hand-built listener list. This is hard to read and easy to get wrong. The settle-and-hide behaviour after a drag should stay exactly as it is, but it should run on the standard Android animation framework, so the code can be read and maintained like ordinary Android code.

Right now, when the finger lifts, SwipeDismissListener builds a k0. If the top margin's magnitude is more than half the final height, it calls O with the current margin and -finalHeight. Otherwise it calls O with the margin and 0. It then casts to f_2, lazily creates the d ArrayList, appends a DismissFinisher and calls v to start. DismissFinisher implements f_2.b and reads the value through the x array of i0, guarding for an empty array before unboxing. None of this says what it means, and the null/empty guard is noise. android.animation.ValueAnimator offers the same things in plain form: setIntValues, addUpdateListener and start. The update listener becomes ValueAnimator.AnimatorUpdateListener with onAnimationUpdate, and the value comes from getAnimatedValue. I could wrap the old class behind readable names, but that keeps a parallel animation stack for no gain.

The animator field changes type to ValueAnimator, and the cancel-on-new-touch path probably needs a look to make sure it calls the framework's cancel. Users of the old f_2.a listener type, such as the fade-out callback in ActionDialogFragment, move to Animator.AnimatorListener. The dismiss logic there moves from d to onAnimationEnd, and the other three overrides stay empty. Tests should pin down the threshold: with height 200, margin -120 settles to -200 and hides, while -90 settles back to 0. A new touch should stop a running settle, and the dialog should be dismissed only once its fade ends.